The comment adapter and search adapter still cast each element of an entity's images list to ImageEntity before reading its path. The cast adds noise, and a wrong element type shows up only as a runtime ClassCastException. Image paths should be read directly.

In CommontAdapter, when getImages() on the SharesEntity is non-null and non-empty, the loop casts every element to ImageEntity to call getPath() and fill mVals. A comment next to it warns that anything else throws ClassCastException. SearchAdapter does the same for the first image of a GoodsEntity. The casts are needed only because the images list is not typed. Once getImages() hands back ImageEntity elements, which the entities probably need to declare, the compiler checks the element type and the casts become redundant.

I'll call getPath() on the elements directly, drop the now-unused ImageEntity import and drop the warning comment, since it no longer applies. The null and empty guards stay the same, including the fallback to an empty mVals array and the default icon. While tidying, the (View) cast on findViewById in Fragment1Adapter is redundant too. A test should check that mVals holds each image's path in list order.